Dialog negative and dismiss-style buttons use two near-duplicate click listener classes, `DismissClickListener` and `CancelClickListener`. This makes the UI code inconsistent and harder to maintain. All dialogs should rely on a single listener class for these buttons, and the redundant one should go away.

In the compass action dialog, the negative button gets a `DismissClickListener(2)`, while the positive button gets a `DialogClickListener` wrapping the `MixedTaskHandler`. Elsewhere the same pattern shows up. The edit menu dialog attaches `DismissClickListener(0)` to both its buttons. The adapter item dialog already imports `CancelClickListener` alongside `DismissClickListener`. So two classes in `app.ui` cover the same "just close the dialog" role, and I want one.

I'm keeping `CancelClickListener` because other code already depends on it. I pass the same integer argument each call site already uses, 2 here, so any behaviour keyed on that value should carry over. I still need to confirm that `CancelClickListener` handles those int cases the same way `DismissClickListener` did. Every remaining import and use of `DismissClickListener` has to move across, possibly in files beyond these. A test should check that tapping the negative button closes the dialog and never runs the positive handler.